The document-step callbacks have names that don't match what they do. For example, calling showUploadProgress actually marks the issuing country as set. That makes the flow hard to follow and easy to misuse. The callbacks should be named for their real effect, and every caller should use the accurate names.

Today the activity calls documentStepsNavigationUseCase!!.showUploadProgress() in two places: the partner-country splash case and the path that then calls proceedToNextStep. Judging by the presenter, that method logs a COUNTRYSELECTION "CountrySet" event and pushes true into setDocumentIssuingCountrySubject. Nothing in it shows upload progress. The rest of the DocumentView interface has the same problem. hideLoading signals that the document type is set, showCameraError resets the country subject, and showResultDetails handles a photo upload response. Each name describes a UI effect the method doesn't have.

I'm renaming these interface methods after what they do, rather than adding wrappers, so the misleading names don't linger. Here, showUploadProgress becomes onIssuingCountrySet, and the call order in both branches stays the same. Every implementer and caller has to follow: the presenter, the agreement and predefined-country fragments, the country-setting use case, and the presenter tests. Behaviour shouldn't change, so the existing retake tests, rewritten with the new names, should still reach a FINISHED result after the country and document type are set.